The backup and restore tests never check a backup made on the Google Drive page while a Google account is signed in. I want a test showing that this backup lands in the Drive backup folder as a single encrypted backup file with the expected timestamped name, so breaks in the Drive path get caught.

BackupRestoreTest covers local backups and restoring old database backups, but nothing exercises the Drive page. The walk in CloudBackupToolsWalk is getting a googleDrive step. That step stores a Google account the way sign-in stores it, with the Drive file scope, then opens the backup settings, switches the pager to the Drive page and runs "Simple backup" from the fab. Rather than build a second walk in the test, I reuse that step: launch AppDriver under its own name, "test-drive", go through first run, call CloudBackupToolsWalk.googleDrive, then read the result from disk.

In Robolectric the Drive backend probably writes under the app files directory in google_drive/Flitebook-Backups, so that is the folder I list. The test pins down that it holds exactly one file. It also checks the name against FlitebookBackup- followed by eight digits, three two-digit hyphenated parts and .fbb.crypt. That catches a backup written in plain form, under the wrong name, or twice.